MarketItemTile grows to fill whatever space its parent offers. Placed in a tall or wide container with no explicit size, it stretches across the whole area instead of staying tile-sized. The tile should keep its own size unless the caller sizes it.

Today the tile's outer container has a clickable, semantics and a default minimum size. Inside it, the content Column uses fillMaxSize before applying the style padding. Under bounded constraints, fillMaxSize makes the Column take the parent's maximum width and height. The container then wraps that child, so the whole tile inflates to the available space. Only under unbounded constraints does it fall back to the minimum size.

I want the tile's size to come from the container's own constraints and minimum size, with the Column only filling that area. Switching the Column to matchParentSize does this: the child is drawn at the container's size but no longer drives it. The scope must allow matchParentSize, which it does if the container is a Box, and the fillMaxSize import goes away. Content taller than the minimum size could now be clipped, so that edge needs a look. A test should place a tile inside a much larger parent and check that its bounds stay at its minimum or requested size.